Tests that reach into dialogs for the Lorrador game screens rely on a dialog-lookup helper that lives on the games-tab test fixture. That fixture is the wrong place for it, since finding a view in whatever window is currently shown is a general test concern. The tests should locate views in shown dialogs through the shared backend-session test utilities, so the lookup can serve any test, not only games-tab ones.

Today the settle-result test taps the coin list and the start-matching confirm button through GamesTab's dialogView extension. It is generic over the view type: `ball.dialogView<RecyclerView>(...)` hands back a RecyclerView ready for tap. I want every caller to use BackendSession's companion helper `shown`, imported next to waitFor, and drop the GamesTab dialogView import. `shown` takes the activity and an id and probably returns a plain View. So where I need RecyclerView behaviour, such as tap(0) on the coin list, I cast it explicitly. The confirm button only needs performClick, so I keep it as a View.

This matches the other Lorrador tests (baloot, mini-details, prepare, room list, box fragment, service provider), which move over in the same way. GamesTab probably still has its own dialogView, and whether it can be deleted or should call `shown` still needs a look. The test itself does not change what it checks. After matching, the player sits in a server game and the gold values are still asserted as 2500 and 0. The rewrite only has to find the same dialog views as before.